PDF text fields that carry no /Widths array should fall back to Helvetica's metrics laid out in PDFDocEncoding order. There is no test pinning this behaviour for the PdfDoc encoding. Without one, a regression could go unnoticed and field layout would silently break.

The encoding scheme test class only checks that the standard encodings map codes to Unicode and covers the CMap side of the character maps. Nothing checks how a scheme combines with base-14 metrics. Text fields without /Widths depend on EncodingScheme.PdfDoc.getCharWidths fed with Helvetica's AFM from AfmReader. That path has no coverage. PDFDocEncoding differs from the other standard encodings in the upper range, where 0x80 is bullet, so a mistake in the name table would show up there first.

I'll add a test that loads AfmReader.getAdobeAfm(AfmReader.Helvetica) and checks a few widths. 'A' should be 667, space 278, and 0x80 should be 350, which is the bullet width. I'll also assert that getCharNamesArray()[0x80] is "bullet", so a width failure can be traced to the name mapping. The AFM load throws IOException, so the test must declare it. The class comment also needs to mention that the base-14 metrics are now covered.